Recycler list items are spread across several base classes, and each one names its hooks differently. Today those are BaseBindingItem, ItemBinder, BinderItem and a BaseItem with bindView and isSame. This makes items hard to mix in one adapter and confusing to write. All item types, including the home banner header, should share one base class with a single, consistent set of method names.

BannerHeaderItem currently extends BaseBindingItem. It overrides bindItem to cast the binding to HomeHeaderBinding and fill the banner carousel and rank row. It overrides isSameItem(BaseBindingItem) to match by type only, and getLayoutId to return R.layout.item_home_header. Other items, such as UserItem and the rank and community items, extend different bases that mean the same thing under other names: bind, bindView, isSame, isSameAs, getLayoutId. I want every item on app.adapter.BaseItem, with onBindViewHolder, isSameItem(BaseItem) and getLayoutRes.

For this file the move is only a rename. The binding logic stays untouched, as do the null/empty banner handling and the type-only sameness check. Keeping the bodies identical keeps the migration mechanical and low-risk. I am not taking this chance to change diffing or binding behaviour. Every subclass across the project must be migrated together, because the old bases are probably going away. Adapters and callers that take the old types, such as the click listeners constructed with `this`, likely need checking as well. A test should confirm that the header still inflates item_home_header, binds banners when they are non-null, and reports sameness against another BannerHeaderItem.